Several places in the app pass raw integers to Android APIs where the platform defines named constants. Examples are system UI visibility flags, toast duration and gravity, view visibility, window features and package manager query flags. The code relies on comments to explain numbers like 1280, 17, 4 and 64. The goal is code that reads on its own and cannot drift from its comments, with behaviour unchanged.

In ResultHelper, setFullscreenLayout calls setSystemUiVisibility(1280), and a comment explains that this is LAYOUT_STABLE (256) combined with LAYOUT_FULLSCREEN (1024). showToast calls makeText with 0 and setGravity with 17, and a comment maps those to LENGTH_SHORT and CENTER. Other classes use the same pattern. The ad view holders and DialogUtils call setVisibility with 4 or 0, DialogUtils calls requestWindowFeature(1), AppUtils calls queryIntentActivities with 64, and toasts elsewhere pass 0 as the duration. The constants are compile-time values equal to those numbers, so swapping them in changes nothing at runtime; it only makes each call readable.

I'll write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN as the OR of two named flags rather than one precomputed number. I'll also use Toast.LENGTH_SHORT and Gravity.CENTER. The comments that only decoded numbers go away. Comments that explain intent stay, such as content laid out behind the system bars, or the feature having to be requested before setContentView. ResultHelper needs imports for Gravity and View. There is no new behaviour to test beyond a smoke check that the fullscreen layout and the centred short toast look the same as before.